Two problems in the detail page's menu actions. First, when deleting an item succeeds but the activity is already finishing, the item's cached detail is never cleared and no UserTag event is posted, so stale data for a deleted item lingers. Second, after a favourite/unfavourite request succeeds, the toast and events are picked from the current user_favored flag. If that flag changes while the request is in flight, the wrong message and events follow. Both outcomes should always match what actually happened on the server.

In the delete callback's onDataResult, everything sits inside the `!activity.isFinishing` check: onBackPressed, removeItemDataCache(complex.item_id) and the EventBus post of UserTag. The comment even says the cache is kept when the activity is finishing. That ties cache cleanup to UI state. The server has already deleted the item, so the cache eviction and the event must run regardless. Only onBackPressed needs the guard, so I move the other two calls out of the branch and keep closing the activity conditional.

CollectCallback works out the direction in onDataResult by reading listener.complex.user_favored. handleFavor reads `favored` to choose deleteFavor or addFavor, and the two agree only if the flag does not change mid-request. I want the callback to remember the direction that was actually sent. I add a nullable `favoring` property and set it to `!favored` through apply at the call site. I don't add a constructor parameter because other code may build CollectCallback with one argument. That needs a look, and a nullable default keeps such callers working: when `favoring` is null, the callback falls back to reading the flag as it does now. The existing branch bodies stay as they are. They just key off `adding` instead of the flag.

Tests should check three things. A successful delete while the activity is finishing still evicts the cache and posts UserTag. A collect callback built with favoring=true shows the collect toast even if user_favored turns "true" before the response. A callback with no direction set behaves as before.